The attribute-loading method in SharedDimensionImpl is hard to read and review. It takes a map of incoming attributes and copies each one onto the dimension: name, description, id, the two metadata timestamps, lock owner, change state, usage version, public type, dimension type, cardinality, unique name and sort order. Each attribute sits in a local named only by a number, so a reader cannot tell which attribute a block handles without checking its key and setter. Locals should be named for the attribute they hold, matching the sibling implementations. Behaviour must not change.

Today the method follows one pattern per attribute. It assigns the attribute name to `key`, looks it up in `attrs`, casts the result to `MdObjectAttribute`, and, if the result is not null, passes `getAttributeValue()` and `getAttributeState()` to the matching setter. A key missing from the map leaves that attribute untouched, as the comment above the first lookup says. The trouble is naming. The attribute objects sit in `attr1`, `attr3`, `attr5` and so on up to `attr25`. Interleaved with them are `String attr2`, `attr4` and so on up to `attr26`, each set to null. So the odd numbers hold real data and the even numbers hold inert strings, and nothing in a name says which attribute it holds.

The cost is in reading and editing. To see whether the `setCardinality` call gets the right object, I have to track the number back to its lookup. A copy-paste slip, such as `attr19` in the `DimensionType` lookup but `attr21` in the call below it, would compile and be hard to spot. If every local carries its attribute's name (`nameAttr`, `descAttr`, `idAttr`, `metadataCreatedAttr`, through `sortOrderAttr`), that kind of mismatch shows up on sight.

I am applying the same names used in the matching methods of TransformationStepImpl and TestLegImpl, which are being renamed alongside this one. The scheme is the lower-camel attribute name plus `Attr`, so a reader moving between these classes meets one vocabulary. I could restructure further, for example one helper keyed by attribute name, or a loop over a table of keys and setters. That would pull in reflection or many small lambdas, change the shape of every setAttrs in the project, and need real review of behaviour. A pure rename keeps each setter call, each null check and each key string as it is, so the behaviour stays the same.

The unused `String attrN = null` locals and the reused `key` variable stay as they are. Removing or renaming the strings is a separate cleanup, and leaving them keeps this change a rename only. After the rename the odd/even numbering no longer lines up, because the strings keep numbers that the attribute locals no longer have. That looks a little odd but does not change behaviour. I have to make sure no new name clashes with a field or parameter in scope. For example, a field called `nameAttr` would change what a later reference means. It is probably fine, but it needs a check before I settle on the names.

Nothing outside the method should need to change, since these are locals. The other classes using the same pattern get the same treatment so the naming stays consistent. Whether other generated-style implementations in the project still use numbered locals needs a look, but that is not required for this change.

A test should pin down behaviour that must survive the rename. If I pass a map with all the keys, each setter should receive the value and the state of the attribute stored under its own key. Using distinct values per key makes any crossed wiring obvious. If I pass a map missing some keys, the attributes for those keys should stay unchanged while the present ones update. An empty map should change nothing. With these in place before and after, any slip in the rename would fail loudly.